The trading main activity no longer compiles against the current trading view model. It still subscribes to the view model's older names for the event flow and for the business list, business switch, logout and force-update observables. The view model now exposes these under different names. The activity needs to observe the view model's current members again, so the build succeeds and the screen keeps reacting to business loading, switching, logout and role/force-update results as before.

Inside TradingMainActivity, onCreate-style setup calls tradingViewModel.getUserRole() and then collects stateEventFlow to handle events such as SetUserDetailsEvent. It also observes four LiveData properties: businessesState, switchState, profileState and roleState. Each one dispatches on LoadingState to showProgress and on ResultError to either nothing or a short toast. The view model's current members are probably stateEvent, myBusinessesLiveData, myBusinessesSwitchLiveData, logoutLiveData and canShowForceUpdateLiveData, so the old references no longer resolve. The mapping follows the usage: businesses goes to myBusinesses, switch to myBusinessesSwitch, profile to logout, and role to canShowForceUpdate.

The least disruptive fix is to point the activity at the new names and leave every when-branch body untouched. Adding aliases in the view model would keep two names for one stream. I still need to check that each new property emits the same sealed result types (LoadingState, ResultError and so on), so the branches keep compiling and stay exhaustive. The same build also adjusts ShipmentListFragment to a generated FragmentShipmentListBinding that takes four views. That is separate from this file. A test should confirm that a loading emission on each observable toggles the progress indicator, and that errors from the logout and force-update streams still produce a toast.